The create-group page only lets a user type a name and tick friends. There is no way to choose whether the new group is a normal group or a burn (密语) group, even though the view model already tracks a selected group type and sends it to the server. The typed name and ticked friends also live only in the screen, so they are lost when the activity is recreated. The page should offer the normal and burn choice, keep its inputs in the view model, and create exactly the group the user picked. The UI tests should cover the burn case.

Today CreateGroupScreen builds its whole body inline. A LazyColumn holds a name field capped at 64 characters and the friend rows. The name and the selected ids sit in plain remember state, so they are dropped on activity recreation. Nothing on the page touches the group type. The createGroup extension already passes uiState.value.selectedGroupType into CreateGroupAction, so a burn group can only come out of this page if something else has set that type first. That is the gap.

A CreateGroupContent class already draws the type cards ("🔥 密语群" among them), the name field and the member list. It reads everything from GroupUiState. I mean to make it the Scaffold body instead of keeping and extending the inline copy, because two versions of the same form would drift apart. For that, its onDone has to match what the screen hands on, which is the new group's id and name as strings, so its signature becomes (String, String) -> Unit.

Since the content reads the name and selection from the view model, it needs entry points there. One is onGroupNameChange, which writes groupNameInput. The other is a createGroup(onDone) overload that trims groupNameInput and converts selectedMemberIds to a list before calling the existing createGroup. The trim rule stays as before. The type cards' clickables call viewModel.setSortOrder(0) and setSortOrder(1). That name is unclear for a group-type setter, so I still need to check that it really updates the selectedGroupType that createGroup reads. The burn test below is what catches it if it does not. The screen file also swaps its LazyColumn import for LazyListScope and gains State and AppThemeColors imports, and its doc comment should now describe the type choice and point to CreateGroupContent.

The tests in ChatScreensTest have to follow the new UI. The create button is now labelled with the member count, for example "创建群聊 (2 人)", instead of "创建群". Waiting on that exact label is a real signal that the selection has landed. It is better than the blind repeat(5) { advance() } the tests use now. I have each flow pick two friends. That exercises the counted label, and it probably matches what the content requires before it allows creation. The second friend may sit below the fold once the type cards take space above the list, so the tests scroll the node with hasScrollToIndexAction to index 1 and wait for that friend's text before clicking it.

The creation test gets a second friend, 13800000852, and its member assertion grows to the owner plus both friends. The quota test makes five groups up front, then needs a second friend, 13800000853, so the sixth attempt reaches the server. It must still show "群聊上限" and "开通VIP创建更多群聊" and leave exactly five groups. The edge case that matters here is that the quota dialog still appears through the new content path, not only through the old inline button.

A new test, aBurnGroupChosenOnTheCreatePageIsMadeABurnGroup, pins the feature itself. It types "密语局", taps "🔥 密语群", picks two friends and submits. Then it polls getMyGroups with app.await until something exists and asserts that the only group has isBurnGroup true. That proves the tapped card reaches the request, which is exactly the link I am unsure about above.